The text collection that UserFlow uses for checks such as assertTextsApart misses TextViews that are shown but lie left or right of the window, for example in off-screen pager pages. Their getGlobalVisibleRect returns false, so overlaps among them go unchecked. Those texts should be included; texts scrolled away above or below should still be skipped.

Today collectTexts keeps a TextView only if it is shown, has non-empty text and getGlobalVisibleRect succeeds. That last test rejects every view that no part of the window holds. It does not tell a text scrolled out above or below, which I want to leave out, from one placed entirely beside the window, which is laid out and shown and should still be checked. I can't just drop the visible-rect test, because scrolled-away rows would come back in.

So I keep the visible-rect test and add a fallback, besideWindow. It takes getLocationInWindow and accepts the view when its right edge is at or before x 0, or its left edge is at or beyond the root view's width. Both bounds are inclusive, so a text just touching the edge counts. A test should show that a text pushed sideways off the window is collected, while one scrolled vertically out is not.